The in-app purchase activity base class registers its own dedicated context-available listener to mark itself injected, while every other Hilt base activity uses the shared InjectionListener. The IAP screens should go through the same shared listener, so that injection is marked in one place and stays consistent across activities.

InjectionListener is attached to an activity and switches on the activity's Hilt base type, such as Hilt_StudioActivity, Hilt_EnhancerActivity or Hilt_SevenDayTrialPersuadeActivity, setting `injected = true` on whichever branch matches. Hilt_BaseIapActivity currently adds a BaseIapContextListener of its own, so the shared listener has no branch for it. Once the base class registers `new InjectionListener(this)`, the `when` has to recognise `Hilt_BaseIapActivity<*>`. Otherwise the IAP activity matches none of the existing branches, and what the listener does then needs a look, since the else branch is not in view here.

I'm adding the import and a branch next to the persuade activity rather than keeping a per-class listener, because that matches how the other screens are handled. Ordering matters if one Hilt base ever extends another. A subclass-first check is probably fine, but whether SevenDayTrialPersuadeActivity derives from BaseIapActivity still needs a look. BaseIapContextListener may then be unused and could go. A test should build an IAP activity and check that `injected` is true after the context becomes available.